The photo picker fields in the profile edit screen and the car certificate screen have misleading names. A `SinglePhotoPicker` is held in a field called `photoView`, and a `PhotoGridPicker` in `photoGridView`. Both read as if they were widgets rather than the helpers that drive picking, cropping and uploading. The value returned from the choice screen is held in a local called `brand`, though it can be sex, height, weight or birthday. I want these named for what they hold, consistently across both activities and the tests that reach into them, with no change in behaviour.

Today `ProfileEditActivity` keeps two picker helpers. A `SinglePhotoPicker` is stored in `photoView` and is built only in registration mode around `ivAvatar`. A `PhotoGridPicker` is stored in `photoGridView` and is built only in edit mode around `gridView`. Neither object is a view. Each wraps a view and handles click listeners, activity results, camera file preparation, album opening and image refresh. `CarAuthDetailActivity` repeats the same pattern with its own `photoView` around `ivDriveCertificate`. Reading `photoView.onActivityResult(...)` next to real views like `ivAvatar` makes it easy to mistake which object is the widget and which is the controller.

The fix is a straight rename. The fields become `photoPicker` and `photoGridPicker`, matching their types, so the name tells a reader what kind of object it is. I prefer this to a more elaborate restructuring, such as merging the two pickers behind one field or pulling the mode check into a helper. The code's comments already explain that at most one of the two exists per mode, and a rename leaves that contract intact and easy to review. I use the same name, `photoPicker`, in both activities so that the permission-result handling, which mirrors across them (the car screen's comment points back to `ProfileEditActivity`), reads identically.

In `onActivityResult` the local `brand` is a leftover name that fits none of the four items it feeds: `itemSexView`, `itemHighView`, `itemWeightView` and `itemBirthdayView`. Renaming it to `value` matches the `choice_value` extra it is read from. The logic stays the same. The local still defaults to an empty string when `data` is null, and the `RESULT_OK` gate still stands.

Every reference has to move together: the field declarations, the construction and setup in `onCreate`/`setupView`, `onUploadAvatarSuccess`, the default branch of `onActivityResult`, building `ProfileInfo` from `getPhotoPaths()`, `onDestroy`'s `refreshImage()`, and `onRequestPermissionsResult`. The comments that name the fields also need updating. That means the note saying only registration creates one picker and only edit mode creates the other, and the car screen's note about why `onDestroy` null-checks. Otherwise they describe names that no longer exist. The compiler catches every missed code reference. It does not catch comments or string-based lookups.

That string-based case is the real risk. `ProfileJobsTest` fetches the grid picker with `ReflectionHelpers.getField(edit, "photoGridView")`. If I rename the field and forget the string, the test compiles fine and fails at runtime, because no field has that name. I update it to `"photoGridPicker"`. I should also search the tests for any other reflective access to `photoView` in either activity. That covers `CarAuthDetailActivity` too, though I have no evidence such a lookup exists there, so it is worth a grep.

For testing, the existing Robolectric test is the right guard. It pulls the grid picker by its new field name, clears it, feeds `onUploadAvatarSuccess` a path and URL, and asserts that the grid shows the URL followed by the add tile. Passing it confirms both that the reflective name matches and that `onUploadAvatarSuccess` still routes into the grid picker in edit mode. Beyond that, a full build plus the existing suites should show no behavioural difference, since every condition, null check and call order stays as it is.